The flag in AppOpenManager that records whether the ad SDK has been set up is named after AdMob. It actually means "ads are initialized" in general: it is set after MobileAds initialization and cleared when the UserInfo activity is destroyed. The misleading name makes the lifecycle logic harder to follow. It should be renamed to describe its real meaning, with behaviour left exactly as it is.

Today a private boolean, admobInit, guards calls to initialize_ads() in the activity switch for the Starter and UserInfo activities. It is set to true right after MobileAds.initialize and setRequestConfiguration succeed inside the try block. It is set back to false in onActivityDestroyed when UserInfo goes away, alongside destroyed = true and appOpenAd = null. The name ties the flag to one ad network. What it really tracks is whether this manager considers ads set up, so I'm renaming it to adsInitialized.

Because the field is private, every use is inside this class. I can rename the declaration, the assignment after initialization, both negated checks in the switch, and the reset in onActivityDestroyed, and nothing outside should break. I'm deliberately not touching the logic, such as when the flag resets or the fact that it is set even though the init callback is empty. Those are separate concerns and shouldn't be mixed into a pure rename. Any test only needs to confirm that behaviour is unchanged: initialize_ads runs on Starter or UserInfo when the flag is false, and the flag clears after UserInfo is destroyed.